Restarting a running `MyCountDownTimer` by calling `start()` again does not behave like a clean restart. The countdown should begin again from the full duration. It should tick once per interval from the new start and call `onFinish` exactly once. Code that restarts a timer, such as a resend-code button, needs steady ticks and a single end callback.

As I read it, `MyCountDownTimer` ticks right away on `start()` with the full remaining time. A second `start()` while it is running probably leaves the first run's scheduled callbacks queued on the main looper. Both runs would then keep posting ticks, which gives interleaved or duplicated `onTick` values and two `onFinish` calls. The fix belongs in the timer's start path. Starting again should drop whatever the earlier run has scheduled and reset the stop time before the first tick. I prefer that to making callers cancel first, because every caller would have to remember to do it.

I will extend the existing `ToolsTest` check next to the `CountDownTimerTools` lifecycle assertions. It builds a 3000 ms timer with a 1000 ms interval and starts it. It idles the main looper so the immediate tick arrives, starts the timer again, then idles for five seconds. It should pin the ticks to exactly 3000, 3000, 2000, 1000, with no zero tick, and `onFinish` to exactly once. The first 3000 must not be followed by anything from the abandoned run. Other tests in the suite change alongside this one, but they do not bear on the timer.